Deleting a record recursively fails with a NullPointerException when an attribute with referential integrity (types 11 and 19) has an empty value in its "domain_from" column. The delete should instead skip cleanup of the mapping-table rows for that attribute and carry on, so records with unset relations can still be deleted.

In the recursive delete, for attribute cases 11 and 19 with referential integrity, the code reads the "domain_from" field from row 0 of queryResult and calls toString() on it at once. Right after, it checks domainValue!=null before building the query that deletes rows from the mapping table. That check can never fail, because a null field throws on toString() before it is reached. So a row whose domain_from column is null crashes the whole delete instead of just skipping the mapping cleanup.

The same pattern appears twice: once in the plain removal branch and once after the loop that recursively deletes related instances. I'll fix both the same way. I'll read the field into an Object, convert it to a String only when it is non-null, and leave domainValue null otherwise, so the existing null check finally does its job. I'm not adding a new branch for this, because the guard already there expresses the intended behaviour. A test should delete a record whose domain_from is null for both attribute types and assert no exception is thrown and no mapping query is run. A non-null case should still remove the mapping rows.